The email screen fragment is out of step with the rest of the app and no longer builds or behaves reliably. It still imports packages that have moved. The adapter fields it reads have been renamed. Tapping the blank spacer next to the recipient chips runs a handler from an unrelated date-picker class. The save-contacts subscription hands its completion and error callbacks to the wrong slots, so a failure is not reported properly.

The wanted outcome is a fragment that compiles against the current packages. Tapping the spacer should focus the recipient field. Closing a chip should remove that recipient. The send button should go through the app's shared dispatch. Load and save failures should be logged under the email-specific entries, and a successful contact save should be logged.

Today the fragment imports several things from packages that other code has already left. DisposableHolder comes from disposables, EmailTextReader from input, the view models from viewmodels, and a ChipCloseListener from listeners. Other files now take AppContextCallback from app.dispatch and EmailTextReader from text, so this fragment is the odd one out. I'll repoint the imports. Where the body already uses the old names, I'll alias the new types to them: ReplaceableDisposable as DisposableHolder, ContactEmailRepositoryHolder as ContactsViewModel, and DeviceInfo as ReportViewModel. That keeps the fragment body untouched. The aliases for the view models read oddly, and I should probably rename the properties later, but that would spread the change much wider.

Two listeners are worse than a moved import. The spacer uses com.google.android.material.datepicker.l_2(7, this). It is unclear what that does, and it clearly has nothing to do with email chips. What the spacer needs is to forward a tap to binding.emailEditChips as a focus request, so a plain View.OnClickListener does that. The chip close icon used ChipCloseListener with a kind argument. I'll replace it with a lambda that removes the chip from binding.chipGroup and removes the email from chips. That keeps the view and the remembered set in step, so the same address can be added again later. ChipCloseListener and its import go away.

The send button currently calls commitPendingEmail and then refreshSuggestions when that succeeds. The app routes this kind of action through AppContextCallback with a kind code, so I'll call AppContextCallback(11, this).invoke(). I still need to check that kind 11 does the same work: it should commit the pending email and refresh suggestions only on success. Otherwise a half-typed address could be dropped or sent unchecked.

The error handling has a real bug. In refreshSuggestions, subscribe receives ErrorLogger.EMAIL_SAVE_CONTACTS first and SaveContactsErrorHandler second. SaveContactsErrorHandler is an Action that logs the saved addresses, so it belongs in the completion slot, and the logger belongs in the error slot. I'll swap them and wrap the logger in a lambda. The report load and contacts load move from REPORT_LOAD and CONTACTS_LOAD to lambdas calling EMAIL_ENTITY and EMAIL_CONTACTS. The handler name SaveContactsErrorHandler is misleading, but it is used elsewhere, so I'll leave it.

refreshSuggestions also reads the adapter under old names. suggestions becomes entries, isDefault becomes wasOriginal, and email becomes text. The logic stays the same. It keeps entries that were original or are currently chosen chips, and pairs each address with whether it is a chip. ContactsLoadedHandler now builds the adapter from ContactEntity emails, so its entry type needs a look to confirm those field names.

Tests should cover four things:
- A tap on the spacer gives focus to the chips field.
- Closing a chip removes it from both the group and the set.
- refreshSuggestions yields the right pairs for a mix of original, chosen and plain entries.
- A completed save runs the logging Action, while a failed save reaches EMAIL_SAVE_CONTACTS instead of being swallowed or thrown.